The change-password screen relies on unclear short names for its base class, its network call type, its connectivity check and the method that sends the request. Its view fields carry binding annotations with no view id, so the fields cannot be matched to the layout. This makes the screen hard to read and keep working. It should use the standard AppCompat activity base and Retrofit's call type, and each bound field should name its layout id. User-facing behaviour must stay exactly as it is: the same validation order, the same messages and the same request flow.

Right now ChangePasswordActivity extends a class called k_2. Its request field is typed b_2<ChangePasswordResponseModel> and is sent through a method named S. Before validating input, it checks connectivity with d.d.d.x.f0.h_2.r(this). What these names mean is unclear from the code. The way they are used suggests an AppCompat activity, a Retrofit Call, Retrofit's enqueue, and a "network available" check. Every @BindView on the password fields, toggles, progress bar, button and root layout has no id. ButterKnife needs an id to find each view, so ButterKnife.bind(this) cannot wire these fields as written.

The sibling screens are being moved to the same readable names. ShowChartTargetsActivity switches to AppCompatActivity, and it and ChangePasswordForgetPasswordActivity switch to retrofit2.Call, SnackbarHelper, ViewUtils.toLocale/applyLocale and NetworkUtils.isNetworkAvailable. I want this activity to match them so all of these screens read the same way. I'm choosing the real library types over a local wrapper or alias because the rest of the codebase is heading toward those types. The replacements are one-for-one, so no logic moves. Each @BindView gets the R.id that matches its field name: edt_NewPassword, edt_ConfirmPassword, edt_CurrentPassword, btn_ChangePassword, mProgressBar10, r_main1 and the three toggle ImageViews. I'm assuming the layout uses those ids, and I'll confirm that against activity_change_password.

The helper swaps follow the other screens. MessageHelper becomes SnackbarHelper. ViewUtils.getLocale and updateConfiguration become toLocale and applyLocale, with the same arguments in the same order. One difference needs checking: this file calls messageHelper.showMessage, but the forget-password screen calls show on its SnackbarHelper. I need to confirm SnackbarHelper actually exposes showMessage, or this screen won't compile. I'm leaving the field name messageHelper as it is to keep the edit narrow.

Ordering matters in onCreate. AppPrefs is created first so the language can be read. super.onCreate runs next, then the locale is applied before setContentView, so layout strings resolve in the chosen language. ButterKnife.bind must still come after setContentView, which it already does. In sub2 the checks keep their fixed order: network, current password, new password, match, length. The first failure wins and shows its message on r_main1. If the service returns a null call, nothing is enqueued, the button stays hidden and the spinner keeps showing. I'm not touching that behaviour here.

Other things to look at: ChangePasswordCallback has to implement Retrofit's Callback<ChangePasswordResponseModel>, or enqueue won't accept it. The ApiService method that returns this call should now declare retrofit2.Call. The @OnClick on sub2 also has no id, which probably means the button click is never wired. That needs a separate look at how the button is hooked up, rather than being left as it is. Any other screen still importing k_2, b_2 or h_2 will need the same treatment.

A test should check five things. Launching the activity binds every annotated field to a non-null view. With no network, tapping change password shows the pls_check_network text and makes no request. With empty fields, the messages come out in the same order as before. With valid input, the call returned by the API service should be enqueued exactly once with a ChangePasswordCallback. If a null call is returned, the button should stay hidden and the progress indicator visible.